When a driver books a spot and the card payment is still pending, the driver and the spot's owner should not yet be told the booking is confirmed or received. They should be told only once the payment goes through. Today the book-and-pay test does not check this timing. It should check both sides: nothing is announced before payment, and both messages arrive after it.

The book-and-pay test first books with a card that fails. It expects the "RequiresPaymentMethod" toast and the booking row at status "5". It then pays through `dashboard.bookPaid` and checks that the same booking moves to status "1" and that the success toast appears. It never looks at notifications. A version that tells driver and owner at booking time, before payment, would pass unnoticed. The rule (K2) is that both are told only once the booking is paid.

I want to read what the fake server holds under "notifications", using `Device.server.held`, so I import `Device` as well as `texts`. I map each entry's "notifictiontype" field and copy that spelling exactly as the server stores it. After the failed payment, neither "Booking confirmed" nor "Booking received" may be present. After the paid retry, both must be. I wrap the check in a lambda so it is re-read at each point. The app side of this probably still needs a look.